Failures in the search screen's network requests are not handled by the screen that now runs search. The error listener still targets the old tag-search fragment, so the search fragment cannot use it. When a search request fails, users should see an "Error" dialog with the right message and the loading indicator should stop. The failure should also be logged, so search never looks stuck.

VolleyErrorListener2 holds a SearchTagFragment and calls instance methods on it. For one kind of Volley error it may fall back to loadTagsFromFallbackApi. It then calls showErrorAlert with the error's message first and the localized "error" string second, and hideProgress(requestCode, true). Every other error goes through NetworkUtils.reportError and shows err_no_internet_templates. Search now lives in SearchFragment, so I am retyping the field and constructor to SearchFragment. I will go through its static helpers, showError(fragment, title, message) and finishSearchLoading(fragment, requestCode, true), rather than copy the old instance API. The parameter order differs from showErrorAlert: the title comes first now. I must pass getString(R.string.error) as the title and the detail text as the message, or the dialog will show them the wrong way round.

Logging moves to ActivityUtils.logException. I still need to check that SearchFragment provides loadTagsFromFallbackApi and the activity field the listener reads. I also need to update every place that builds this listener with a SearchTagFragment. A test should fail a request of each error type. It should check that the dialog's title is "Error", that its body is the server message or the no-internet text, and that loading ends for the given requestCode.